In QuizActivity, a comment next to the confidence dialog setup refers to "f0", which matches nothing in the code. Readers can't tell which call flushes the fragment transaction before the dismiss and cancel listeners are attached. The comment should name the real call so the ordering requirement is clear.

When an image choice is picked, the code records `selectedConfidence`, shows `confidenceDialog` through `fragmentManager`, and calls `fragmentManager.executePendingTransactions()`. Only after that does it call `requireDialog()` to attach the dismiss listener, which runs `resetImageChoice`, and the cancel listener, which runs `onTextDialogCancelled`. The comment explains that the listeners are set after the transaction is flushed, but it says the flush happens "with f0". That name is unclear and matches nothing here. The comment's whole purpose is to explain why `executePendingTransactions` must come first, and it fails at that.

The fix is to name `executePendingTransactions` in the comment. The second comment line, about undoing the row highlight, is still accurate and stays. No code behaviour changes, so nothing new needs testing. Other comments in the file that use similar placeholder names probably deserve a look.